The login presenter's update check still fetches DeviceConfigHelper through getInstance(), but the helper now exposes its singleton as the `instance` property. Other callers across the app are moving to the new accessors as well. This call site needs to follow so the login module builds and keeps checking device config updates as before.

In LoginAuthPresenter's checkUpdate path, `DeviceConfigHelper.getInstance()` is called twice. One helper handles the HPC check for IPC and NVR. The other handles the network device types such as SWITCH, FULL_SWITCH and AC. The helper's singleton is now reached through an `instance` property, the same way RemoteConfigActivity now uses `DeviceConfigHelper.instance.setCheckUpdateParam`. So the old method call here is probably a compile break or a deprecated path. I only swap the accessor at both sites. The arguments stay the same: the application context, `cacheUrl!!`, the device type lists, PlatformType.HPC, the app version and the language.

I am not touching the `cacheUrl!!` assertion or the rest of the flow. Its NullPointerException on a null cache URL stays as it is, since that is out of scope. Other callers of getInstance() on this helper across the project still need a look. A test should confirm that checkUpdate still reaches the same helper with the same parameters for both device groups.